On the me app's PIN lock screen a user can enter wrong PINs again and again, and nothing happens except another failed attempt. After a set number of wrong PINs on this screen, the user should be logged out, so an unlocked session cannot be kept open by someone who keeps guessing. The class comment should also describe this behaviour.

SytetixMePinLockActivity extends PinLockActivity and adds fingerprint unlock and the confirm-PIN dialog. The PIN check itself is inherited: validatePin in the parent says whether a typed PIN matches. The screen does nothing extra when the answer is no. The cleanest place to count failures is an override of validatePin. It defers to super.validatePin and counts only when that returns false, so a correct PIN passes through untouched. I keep the count in an instance field, wrongPinTries, so it covers wrong entries on this screen. Once it reaches MAX_PIN_TRIES, I log the count and call performLogout(null). I still need to check that MAX_PIN_TRIES and performLogout come from the parent or the app base class, and that logging out from inside validatePin leaves the screen in a sensible state.

The override must still return false after the logout so the parent handles the wrong PIN as usual. I also need to check whether the confirm-PIN dialog path goes through validatePin. A test should show that MAX_PIN_TRIES minus one wrong PINs keep the user logged in, that one more logs them out, and that a correct PIN neither counts nor triggers a logout.